The find-center fragment test covers the tag filter ("全部") but never exercises the "在线阅读" (read online) filter. That filter should show readable books of any tag, such as "好习惯绘本", and should ask the server for online-readable books without restricting by tag. Without a test, a regression there could go unnoticed.

Today the test clicks "全部" and waits until "晚安故事" and "认识颜色" appear. It then asserts that "好习惯绘本" is absent. Nothing checks what happens when the user picks "在线阅读", so the request parameters behind that filter are unverified. I want to click it and confirm two things. First, a new request reaches the fake server. Second, "好习惯绘本" shows up, which shows the filter no longer applies the earlier tag.

Waiting on the text alone would be fragile, because stale views could satisfy it. So I record `AppTestRunner.SERVER.calls().size()` before the click and wait until it grows and the book is visible. Then I read `lastParams("extension.discover.index")` and pin `supportOnlineRead` to "1" and `tagIds` to "0". Those pin the "any tag" meaning exactly. That needs an `assertEquals` import. The server stub probably also has to return "好习惯绘本" for this query, which I still need to check. The existing pause/stop/destroy teardown stays last.